In the visitor checkout screen, the field on the checkout state that holds the current visit session is called `returnedItems`. The name is misleading: it holds a `VisitSession`, meaning the visit types being checked out and their settings, not a list of returned items. Anyone reading the row-building code, the check that decides whether the screen closes, or the click handler that finishes the visit has to work out what it really means. The field should have a name that says it is the visit session, with no change in behaviour.

`CheckoutState` keeps a `VisitSession` in a public field named `returnedItems`. The loading code builds a session, sets its `visitTypes` and `tag`, and stores it there. The adapter then reads `visitTypes.useOutComment` to decide whether to add row 3 and walks `getVisitTypes()` to add further rows. Row 1's label comes from `visitTypes.name`. The screen closes unless both this session and `visitor` are loaded, and a later method reads it together with the visitor again. None of this has anything to do with returned items, so the name hides what the object is. It probably also confused whoever wrote the comment explaining why rows 1 and 2 need both values.

I'll rename the field to `visitSession`, matching its type. Local variables that copy it become `visitSession` too, and I'll update the comment about getView's unchecked reads to use the new name. I'm leaving the local `checked` in the later method alone, because it doesn't use the old name. Keeping the rename small keeps the change a pure rename.

Because the field is public, other classes reach it. The click dispatcher that sets the end date and comment and then iterates `state.returnedItems.getVisitTypes()` must switch to the new name, or the build breaks. I should search the project for any other readers of the field, including reflection or string references, though those seem unlikely. Behaviour must stay the same: the null guards, the row order and the label text are unchanged. A test only needs to confirm that the screen still builds rows 1 and 2, plus row 3 when `useOutComment` is set, and still closes when either value is missing.